The "this branch should never be reached" calls in SwitchingFunction go through a helper class named Failures. Across the project these guard calls are being consolidated onto one shared Assertions helper. As long as this file still calls Failures, the codebase has two ways of saying the same thing. SwitchingFunction should use the shared helper, and its comments should name it too, so readers find a single convention.

SwitchingFunction has two places that end in an impossible-branch guard. In the SeekRequest case, SeekByObject, SeekByIndex and SeekByFraction each invoke $handler with their matching event. Any other subtype calls Failures.fail() and returns null rather than UnitValue. In the default Outcome case, Accepted sends EmptyValue to the handler and Rejected returns UnitValue without calling it. Anything else hits Failures.fail() and returns null. Nothing is wrong with how these branches route. The only problem is that they call Failures while the rest of the project is moving to Assertions.

My plan is to swap both calls to Assertions.fail() and leave the return null after each one, so control flow is unchanged. I also need to update the two comments that name Failures.fail(), or they will point readers at the wrong helper.

I am mapping to fail() specifically, not to unreachable() or noWhenBranchMatched(), which other files use. It is the direct counterpart of the existing call. I still need to confirm that Assertions.fail() exists with a matching no-argument signature and that its import resolves.

A test should check two things. The recognized seek kinds and outcomes must still reach the handler with the right events. An unrecognized request or outcome must still go through the failure path.